The evaluation code in PrimerPairSearch2 is hard to follow because its locals have meaningless names like j, f, f1, f2, f3, i and k. The existing comments already explain what these values are: the sense or antisense start position, the template Tm used for Ta scoring, the minimum GC clamp, the clamp shortfall, the template length and the primer's last base. Anyone reading or reviewing the scoring has to keep that mapping in their head. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the demerit logic is easier to check and change safely.

The setup code builds sense and antisense oligos for two cases. In the non-import path it takes the single configured start position and offset. In the import path it converts each imported pair's absolute iB0/iB1 into a position relative to itsBaseSeq by subtracting itsSubStringOffset. Both paths store that position in a local called j and use it to index itsSenseDemerit or itsAntiSenseDemerit and to build a TPrimer. A comment then walks through a worked example with "this gives j 20", so the comment depends on the cryptic name too.

Inside evaluateSense and evaluateAntiSense, f holds the template melting temperature. It is filled by calcTm or meltingTemperature only when optimizeTm is false, and is later passed to calcTaOpt. In evaluateSense, i is the template length, meaning the smaller of optimalProdLen and itsSeqLen - posit. In both methods, f1 is getMinGCClamp(). The normalized shortfall (clamp minus GC strength, divided by clamp, clipped at 0) lives in f3 for sense and in f2 for antisense, and in the sense method k is the 3' base index, len + posit - 1. None of these names tell the reader anything. The comments carry all the meaning, which is exactly why they drift.

My plan is a pure rename. j becomes startPos in the setup blocks. f becomes templateTm, f1 becomes minGCClamp, f2/f3 become clampShortfall, k becomes lastBase, and the sense i becomes templateLen. I'll update the comments that spell out the old names (the worked example and the "k = last base" note) so they stay accurate. Every expression keeps its operands and order, so the float arithmetic is unchanged. That includes the division by minGCClamp, which stays guarded by the > 0 check, and the clip at 0.

In evaluateAntiSense I'm leaving the i = n and j = posit aliases alone. They are used throughout the rest of that method to index itsTm and the demerit arrays, and renaming them means touching a lot more lines than this cleanup is worth. For the same reason I'm not restructuring anything, not even the odd bare this.itsBaseSeq.length() call whose result is discarded. Mixing behaviour changes into a rename would make review harder.

The hazards are the usual ones for renames. A new name must not shadow a field or another local in the same scope. The setup blocks each declare startPos in their own branch or loop body, so they don't collide. I also need to make sure that templateTm still reaches the later calcTaOpt call in each method, not a different variable. Each assignment of f, and each read of it, must map one-to-one.

No other file needs to change, since these are all locals. A test should pin down that outputs are identical before and after. For a fixed sequence and parameters, run evaluateSense and evaluateAntiSense in both the optimizeTm and Ta-scoring modes, with the minimum GC clamp at zero and at a positive value. Then compare itsSenseDemerit, itsAntiSenseDemerit, taOpt and the hi/lo Ta failure counters. Also cover the import path with a pair like the documented example and confirm the stored TPrimer positions and offsets are unchanged.